Several adapters and fragments build layout params and set gravity or orientation with bare numbers like -1, -2, 0, 3, 17 and 8388613. Comments are needed just to explain them. The code should state its intent with the framework's named constants. Layout behaviour should stay the same.

In this purchase invoice row, the row's LinearLayout gets params built from -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader only trusts them because of the comment, and the comment and code can drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment can then say just "full width and wrapped height, with zero margins." The zero margins, white background and setLayoutParams call stay as they are.

I'll use the named constants rather than local static finals, since the framework already names these values. The values are identical, so nothing renders differently, and there are no edge cases. The same cleanup applies elsewhere: orientation 0 becomes HORIZONTAL, gravity 3, 17 and 8388613 become Gravity.LEFT, CENTER and END, and the typeface style 1 becomes Typeface.BOLD. Those files need the Gravity import. Where the typeface constant appears, the import still needs a look. Raw-pixel margins are a separate issue and stay as they are. A quick visual check of the rows is enough.